The preferences view's helper objects have misleading names. One state-accessor object is named like a file-level class, and the studio-name dialog's label holder carries an unclear generated-looking name with backticks and a dollar sign. I want them renamed to say what they hold, so the dialog code reads clearly without changing how it behaves.

Right now DetailTextField's confirm action reads the header text through PrefsViewKt.getHeaderText, trims it, stores it with AppSettings.setStudioName, saves the settings, and then hides the dialog with PrefsViewKt.setHeaderDialogShown. Its Save button takes its content from `ComposableSingletons$DetailPaneKt`.saveLabel(). Neither name tells a reader much. PrefsViewKt sounds like a file facade but is an object of state accessors for the studio-name dialog and the logo picker. The backticked name is hard to read and its origin is unclear. I'll rename them to PrefsViewState and StudioNameDialogLabels. While I'm at it, PrefsLabels becomes ChannelNamesDialogLabels, so each label object names the dialog it serves.

A simple rename keeps every method signature and body the same. So the behaviour stays as it is: the value is still trimmed, and saving still happens before the dialog closes. The other call sites have to follow: DetailHeaderField, DetailPaneBody, DetailTextFieldRow and DetailPaneTop. ApplyPresetAction also calls fromState from Java, which probably works because fromState is @JvmStatic. Anywhere that used PrefsLabels still needs a look. A test should check that confirming a name padded with spaces stores the trimmed value and closes the dialog.